The permission flow's Java classes should work with PortalActivity directly, through the standard Kotlin runtime types. Today two things block this. The battery-optimization dialog that PortalActivity tracks is private, so the permission code can neither store it nor clear it. Also, the countdown dialog insists on a dismiss callback, so Java callers that have nothing to run on dismiss cannot show it.

In PortalActivity, batteryOptimizationDialog is a private var, so Java code such as PermissionCheck or PermissionManager cannot see it at all. The permission code is moving to plain Kotlin runtime types (Lambda, Function0, Unit), and it probably needs to record the dialog it shows for the battery request and clear it later. I could just drop private and let Java go through the generated getter and setter. Instead I'm adding @JvmField, which exposes it as a public field. That matches how PermissionManager already shares its state, through public fields like adapter, dialog and callback, and it avoids accessor noise in the Java side. Kotlin callers inside PortalActivity are unaffected.

showCountdownDialog takes onDismissCallback as a non-null function type. A Java caller that passes null would fail Kotlin's parameter null check when the method is entered. I'm making the parameter nullable and invoking it with a safe call in the dismiss listener. The listener still removes countdownRunnable before the callback either way, so the countdown tick is cleaned up even when no callback is given. Existing Kotlin callers that pass a lambda keep working unchanged.

A test should show the countdown dialog with a null dismiss callback, dismiss it, and confirm there is no crash and no further ticks after the dismiss. It should also confirm that Java code can assign and clear batteryOptimizationDialog.